The field view holders in the asset screen expose each view two ways. FieldViewHolder has a label, field and spinner, and ImageFieldViewHolder has an imageView. Each is both a Kotlin property and a hand-written getLabel()/getField()/getSpinner()/getImageView() function. Making them coexist takes JVM getter renames and a comment explaining the clash. The duplication is confusing, and it invites mixed call styles across screens. I want each holder to expose these views only as plain properties. Every use in the asset screen should read them that way, with no change in what the screen shows or how its fields behave.

Today FieldViewHolder declares field, spinner and label with @get:JvmName annotations ("fieldProperty", "spinnerProperty", "labelProperty"). It then defines getField(), getSpinner() and getLabel() functions that just return those properties. ImageFieldViewHolder does the same for imageView with "imageViewProperty" and getImageView(). The renames exist only because, on the JVM, a Kotlin property named field already compiles to a getter called getField(). An explicit function of that name would clash without the rename. So the holders carry two access paths to the same object plus annotation noise to keep them apart.

In AssetActivity's binding code every row goes through the function form. That covers the scan identifier row, the type spinner, the read-only owner row, the choice/quantity/currency/text input rows, the image row and the owner organization spinner. Calls include fieldViewHolder.getLabel().text, getField().isEnabled and inputType, getSpinner().adapter and setSelection, and imageFieldViewHolder.getImageView().tag and setImageBitmap. The text-field action listeners also pass getField() to textFieldDidChange.

The simplest fix is to drop the explicit functions and the JvmName annotations together and keep ordinary properties. Keeping the functions and removing the properties would be the other direction the code suggests, but it is worse. Kotlin callers would then read un-idiomatic getX() calls, and the holder's own internals already use the property names, for example field.addTextChangedListener and spinner.onItemSelectedListener. Keeping both forms without the rename is not possible, because of the clash. So properties it is, and every AssetActivity call site switches to label, field, spinner and imageView.

Once the annotations are gone, the compiled getters become getField(), getSpinner(), getLabel() and getImageView() again. Any Java caller probably keeps working unchanged. Kotlin callers in other screens that still write getField() will fail to compile, because Kotlin exposes a Kotlin property only as a property. The comment says "Screens" read these both ways, so I still need to search the project for remaining getField/getSpinner/getLabel/getImageView uses outside this activity and convert them. Any code calling the renamed JVM getters (fieldProperty and the like) by name would break too, and needs the same search.

Behavior must not change. The calls are pure reads of the same view objects, so the new form must keep everything as it is: the enabled flags, the input types, and the adapters and selection indices set with setSelection(..., false). The image tag handling also stays the same. The tag is cleared to null, then set to the secure URL on a cache miss before ImageLoadAction runs, which is how a late download is matched to its view. The spinner stays mutable (var), so anything that reassigns it keeps working. While touching FieldViewHolder I also give the anonymous TextWatcher and OnItemSelectedListener parameters readable names in place of p0–p3. The lastValue check and the null-view early return keep the same logic.

Testing is mostly a compile check plus a smoke pass. A test should bind each row type and confirm four things. The label text appears as before, including the "$prompt ($currency)" format with its "USD" default. Editability and input type match isEnabled/isEditable. Spinner selection lands on the computed index without animation. The image view's tag equals the https-rewritten URL on a cache miss and is null on a hit.